The shift-end dialog starts its event collection by constructing a helper object and throwing the instance away. Nothing ties that collection to the screen's place in composition. Events should be collected only while the screen is at least started, the same way across all screens.

Right now the shift-end dialog wraps `events` and a `ScheduleEventNavigation` in a `SafeCollectFlow`, then calls `new EditTextContainer(mainActivity, safeCollectFlow, endShiftVM)` just for its side effect. The comment admits the instance is not kept. The name says nothing about collecting, and the call never receives the composer, so composition cannot remember it or dispose of it. That probably means collection can start again on each recomposition, or run outside the started state. Other screens (VisitStatusScreen, ScheduleListScreen, PocTaskScreenKt, EditVisitTimeScreenKt, AppNavigationContent, WebBridgeUtils) use the same pattern, with `LifecycleCollector` in one place.

I'll call the composable `LifecycleCollectorsKt.LifecycleFlowCollector` here and pass the lifecycle owner, the flow wrapper, the view model, the composer `c` and `0`. This is better than patching `EditTextContainer`, because the composable can key and dispose its collection inside composition. The other screens move to the same call. In WebBridgeUtils the signal flow's type widens to `Flow`. A test should check that navigation events arrive only while the owner is at least STARTED, and that recomposition does not duplicate collection.